The sync in DevelopDataFunction holds the results of its existence checks on sm_emis_dema_requestjob and sm_emis_demand_other in lists typed as workload records, even though those queries read other tables. The result lists should carry each table's own row type, so the code reflects what it reads and compiles cleanly against the mappers.

Right now the existence check for sm_emis_dema_requestjob (matched on job_id) and the one for sm_emis_demand_other (matched on req_code) both assign their query results to a List<SM_WORKLOAD_NEW>. They pass Sm_emis_dema_requestjob_select and Sm_emis_demand_other_select as row mappers. Those mappers probably build objects for their own tables, so the declared element type doesn't match and is at best misleading. The next line already turns dataMap into an SM_EMIS_DEMA_REQUESTJOB through dc.changeRequestJobMap, so the table-specific type is already in use here.

Since the entity classes SM_EMIS_DEMA_REQUESTJOB and SM_EMIS_DEMAND_OTHER now exist in the dao package with an id field, I'll type each list with its own entity. I won't fall back to a raw List or List<?>, because that would hide what each mapper returns. Both mappers still need a look to confirm their RowMapper type argument matches, since the assignment depends on it. The branch logic and the insert or update decisions stay the same. A test should run each lookup once for a key that exists and once for a key that doesn't. It should confirm the existing key returns a non-empty list of the correct entity with id populated, and the missing key returns an empty list.